On the 活动 tab, if the category list fails to load, tapping "all" does not reload the activity list. The list stays stale even though the server now has more activities. "All" should still fetch the current first page when categories are unavailable, so users can see new activities.

When `/Gxty/gxty_type` fails, the tab still shows the first 10 activities. The "all" control is `R.id.ll_all`, and its click probably only does anything once the categories have arrived. Perhaps the handler expects a selected category, or it compares against a category index that was never set, so the tap is ignored. The fix belongs in the activities fragment. "All" should request page one with no category filter whatever state the categories are in, rather than guarding the click on a loaded category list. Falsely marking the categories as loaded would be the wrong fix. I still need to check how that handler reads the selection.

The test to write breaks the category route with the server's "down" mode, opens the tab through `ll_tab2`, and waits for 10 titles. It then settles and adds one activity on the server, taps `ll_all`, and expects 11 titles. That pins down that the tap issues a fresh first-page request and replaces the list.